In the live host list, the two item layouts show the wrong picture. The first layout should hide the host's person image and show the name and count. The second should show the person image with the bottom bar instead. Today the person image is not switched with the layout.

The type switch in LiveHostItem decides what each layout shows. For TYPE_ONE it hides bottomLayout and bottomIv and shows nameTv and countTv. For TYPE_TWO it does the reverse: it shows bottomIv and bottomLayout and hides the name and count. personIv is never touched here, so it keeps whatever state it had before. bottomIv probably sits inside bottomLayout, which would make toggling it redundant with the layout. So the image that actually tells the two layouts apart is left alone.

The fix is to point both branches at personIv instead of bottomIv. I could toggle both, but that keeps a probably pointless call. Before dropping it I still need to check whether bottomIv is used or shown anywhere else. Both branches must set personIv explicitly, since these items may be reused when the type changes. A test should set each type and check personIv, nameTv and countTv. It should also switch from TYPE_TWO back to TYPE_ONE and confirm personIv ends up GONE.